Several enum-returning getters in VDatabase, such as CollationAttribute, the connection-variable getter, DateFormat and Mode, assign the mapped enum to a local named result and then return that local on the next line. The extra variable adds noise without adding meaning. I want these getters to read as direct returns and to match a cleanup across the binding, with no change in behaviour.

Right now each of these getters calls a native Imp method with m_pImp, plus the enum's value() where there is an argument. It passes the raw code to the enum's static get and stores the enum in a local named result before returning it. The local is never reused, logged or checked, so it is pure ceremony. A static-analysis "immediately returned local" warning would flag it. I'm returning the get expression directly. The other way would be to keep the locals and mark them final, as some sibling classes do, but that keeps the same clutter. Behaviour has to stay the same. A null inColAttribute or inVariable still throws NullPointerException at value() before any native call. Unknown codes still go through each enum's get unchanged. The int-versus-long difference between the connection-variable getter and the others is unaffected, and the existing comments describing those mappings stay accurate.

The same pattern appears in VField, VTable, VPicture, VType, VObjectPtr, VQueryResult, VLink and Valentina. I'm cleaning those up together. While I'm there I'm also fixing parameter-name casing like inkey and intype, and an unneeded qualifier in EVDateFormat. Any test only needs to confirm that each getter returns the same enum for a given native code and that it still throws on a null argument.